The factory that builds CourseAddUseCase for the course-choice screen refers to its dependency-injection plumbing and its disposables container through unclear names: S7.b_2, S7.e_2, S7.f_2 and f8.a_2. The class cannot be read or maintained with any confidence. It is hard to tell which interface it fulfils, what the null-check call does, or what the third module argument is. I want it written against the real Dagger and RxJava types, in the same way as the sibling use-case factories, with exactly the same runtime behaviour.

Today CourseAddActivityModule_ProvideCourseAddUseCaseFactory implements b_2 and holds five fields of type f_2. Those fields cover the dispatcher, store, disposables, account repository and record repository. Its get() calls each field's get() once, in parameter order, and casts each result: FluxDispatcher, CourseAddStore, a_2, AccountRepository, RecordRepository. It then hands them to the static provideCourseAddUseCase. That static method calls the module's provideCourseAddUseCase and passes the result through e_2.d before casting it to CourseAddUseCase. The static create is the only way to build the factory, because the constructor is private.

The cause of the trouble is the naming. I infer the real meaning of each name from how it is used. Something with a no-argument get() that is stored once per dependency is a provider. The type the factory class implements is the factory contract. A static single-argument call that wraps a module's return value is the provides-method null check. The type cast for the "disposables" argument is the disposables container. So b_2, f_2 and e_2.d map to dagger.internal Factory, Provider and Preconditions.checkNotNullFromProvides, and a_2 maps to io.reactivex.rxjava3.disposables.CompositeDisposable. The sibling factories for the appeal video dialog, task conversation home and conversation lesson list are moving to exactly these imports. I am keeping this one consistent with them so the module graph reads the same everywhere.

I am not adding generics or otherwise tidying the class, although Factory and Provider would normally be parameterised. Introducing type arguments here would ripple into create's callers and the component code. It would also change how the casts read. The goal is a rename with no change in meaning, so I keep the raw Provider fields and the explicit casts exactly as they stand. I am also not inlining the static provideCourseAddUseCase into get(), because other generated-style callers may rely on it as a public entry point.

Edge cases are the same as before, and they should stay that way. If a provider yields the wrong type, the cast in get() throws ClassCastException. If the module returns null, the precondition call throws rather than letting a null use case escape. The order in which providers are queried does not change, and nothing is cached, so each get() still asks every provider again.

Beyond this file, the other factories in the same module family need the same substitution, several of which are being converted alongside. The module's own provideCourseAddUseCase signature should be checked: it needs to accept CompositeDisposable in the third position, or the call will not compile. The component that calls create probably passes the same provider objects and needs no change beyond its own imports, but that still needs a look. Once nothing references the S7 and f8 packages, those aliases can go.

A test should pin down behaviour rather than names. Build the factory through create with stub providers, call get(), and assert each provider was called exactly once. It should also assert the module received those same instances in order: dispatcher, store, disposables, account repository, record repository. A second test should have the module return null and expect the provides-method null check to throw. Compiling against the real CompositeDisposable type is itself a check that the mapping is right.